The SDK can open feedback, the personal-information list and the third-party SDK list on the app's server. It cannot yet open the user agreement, the privacy policy or the settings page. Users need to reach these pages from inside the app, so the SDK should open them the same way it opens the existing ones.

DeviceReporter2 is a small object whose functions each call openPage with the context and a page address from StringDecoder.decode. Today it covers only feedback, the personal-information list and the third-party SDK list, which are the pages its header comment names. For the agreement, privacy and settings pages there is no entry point at all. I'll add one function per page, built exactly like reportDeviceStatusDelayed, and leave openPage as it is. That keeps every page on one path instead of giving each page its own intent code. The odd function names follow the existing naming in this object. I'll also update the header comment so it lists the six pages.

The new functions are only useful once something calls them, probably the settings or "mine" screens, and I still need to check those callers. A test should confirm that each new function opens its own page and not another one's address, and that the three existing pages still open as before.